The shared game state gives its bitmap font the name `sprite`, and its event-reporting helper the name `purchases`. Button code reads as if it draws sprites and records purchases when it only draws text and logs screen opens. The fields should carry names that match what they are, so the UI code is less misleading.

Right now MoreGamesButton draws its "Больше игр" label through GameState.get().sprite. It calls getData().setScale and setColor on that field, and draw. Then it sets the field back to scale 1.0 and white, because the font is shared. When the game list opens, it calls GameState.get().purchases.openMoreGames(), which only reports that the screen was opened. Both names are wrong about what the objects are. I'm renaming the fields to font and analytics in the state object, not adding wrappers or aliases, so no second name survives.

This is a pure rename. Every call site has to change with it: MusicButton, RoundButton, AdsButton, ShopScreen, CoinCounter, and probably other places too. Scales, colours, coordinates and the restore-to-white order all stay exactly as they are. A compile across the project catches any reference left behind. A quick visual check on the labels confirms that nothing on screen has changed.